In the buy-record list, a row for a buyer without an avatar can show another person's picture after the list scrolls, because the recycled row keeps the old image or a load still in progress. Rows without an avatar should show the empty picture.

Right now `getView` in BuyRecordAdapter calls `ImageLoader.getInstance().displayImage` only when `bean.getAvtarUrl()` is non-null. The guard exists because `String.concat` throws on null. When it is null, the adapter does nothing to `holder.userHead`. A recycled convertView therefore keeps the previous row's drawable. Worse, a load started for the previous occupant can still finish into this view. Nothing is ever told that the view now belongs to someone else.

I could clear the view with `setImageDrawable(null)` or set the placeholder myself. Neither would cancel the pending request. Calling `displayImage(null, holder.userHead)` goes through the loader. It probably shows the configured empty image and cancels the view's previous task, so I'll use that.

GoodBuyRecordAdapter and FansAdapter have the same guard and get the same fix. A test should rebind a row that has a picture to a user with no avatar, and check that the drawable comes from `R.mipmap.empty_photo`.